The multipart upload interceptor is written against types and methods with unclear short names (a0, f0, j0, g_2, b, c, a) and uses a bare-letter string helper. Nobody can read it or check it against the HTTP client's documented API. It should use the readable OkHttp interceptor API and behave exactly as before: a bearer Authorization header plus a multipart content type.

Right now MultipartHeaderInterceptor implements an interface named a0. In its method a it casts the chain to g_2, reads the request from field f, copies it into an f0.a builder and sets two headers with b. The first is Authorization, built as "Bearer " plus the token through b.b.a.a.a.q. The second is a lowercase content-type of multipart/form-data. It then proceeds with c. AuthTokenInterceptor is getting the same rewrite, so I want the two to match. I'll implement okhttp3.Interceptor, override intercept (which throws IOException), use chain.request(), Request.Builder, header() and proceed(build()), and build the bearer string with Utils.newBuilder.

I'm dropping the cast to g_2 because the public Chain interface already gives me request() and proceed(). That keeps the code on documented API, which I prefer to reaching into a concrete chain class. header() replaces any existing value, which is what the old b call probably did. I'm keeping the lowercase header name and the comment that goes with it. Behaviour should stay the same: an empty token still sends "Bearer " with nothing after it. A test should check that a request going through the interceptor arrives with exactly those two headers.